In the result list, the paging rows ("previous"/"next" items) show the wrong range and total. The count after "z" is one less than the real number of results, and the last page's end clamps one short. The numbers should match the actual result count.

Right now the row that pages back builds its label from odz - okolik + 1 to odz, then " z " and szn.size() - 1. The row that pages forward starts at doz+1, adds okolik to doz, clamps doz to szn.size() - 1 when it overshoots szn.size(), and also reports szn.size() - 1 as the total. The displayed numbers are 1-based, so the total should be szn.size() itself. Subtracting one undercounts by one. The clamp is off too: when doz passes the size, it lands one below the last item instead of on it.

I fix both spots to use szn.size() for the total and for the clamp. I have to check whether doz is also used as an index after this label is built. It is assigned here, so clamping to size rather than size - 1 could shift later slicing, and that needs a look. A test should open a result list with more items than one page. It should assert that the paging row text reads "1-N z total" with the true total, and that the last page ends at the total.